The game host always starts as a blank, online device with no Google account, and nothing survives once it stops. That keeps several real-life cases out of reach: a player with an account from the first frame, a device with no network, and a restart where options and saves set in one run should still apply in the next. I want the start command to accept `-Dpq2.account=NAME`, `-Dpq2.offline=true` and `-Dpq2.storage=DIR`. The storage folder should hold the app's files and preferences between runs, so restart behaviour can be driven and checked like any other scenario.

Right now `startDevice` does three things: it marks external storage as mounted, points the SAX parser factory at the Android one, and registers `AuthorizationService`. Any other device state has to be set up by individual tests. `StorePurchaseTest` has its own `giveAccount` that adds a fixed "player@example.com" Google account, and `RestoreTest` borrows it. `MinigameView.saves` has its own loop that copies a folder into the app's files dir. `startContentServer` starts whenever settings and content are given, unless `pq2.server` is "down".

The game keeps its state in static fields, so a real restart needs a fresh JVM. The only thing that can carry over from one start to the next is the filesystem. That means the app's files dir, and the `shared_prefs` folder under the data dir, where options most likely live. The host probably gets fresh directories each run, so I'll copy both from a user-chosen folder at start and copy them back when the game stops.

I'll read all three settings as system properties in `startDevice`, because the command line is how the host is driven. `-Dpq2.account` calls a shared `giveAccount(name)` that now lives in `AndroidScreens`. The two tests switch to it and pass their account name explicitly.

For `-Dpq2.offline`, I'll take the connectivity shadow all the way down:
- clear all networks,
- null out the active network info,
- register Wi-Fi and mobile as `DISCONNECTED`.

The game might ask about the active network or about a specific type, and both questions should get the same answer. Offline also makes `startContentServer` return early, so nothing is served.

The copying goes into one `copy(from, to)` helper. It creates the target folder and copies only regular files, replacing any that already exist. `MinigameView.saves` uses it too, which drops the duplicated loop. One side effect: `saves` will no longer try to copy subfolders, and that flat behaviour is what I want.

At start, `startDevice` copies back from the storage folder only if it, or its `shared_prefs`, already exists. That way a first run on an empty or missing folder just begins clean. `keepStorage` writes back the files dir, and `shared_prefs` only if the game made one. `HostDriver` calls it after `host.run(in)` returns, which covers both end of input and a kill command.

Edge cases and follow-ups:
- If preferences are written asynchronously, they might not be flushed when `keepStorage` runs. That still needs a look.
- `startDevice` now throws `IOException`, so its callers need checking.
- Subfolders inside the files dir aren't carried over. That's acceptable for now.

The test should pin down a real restart. It runs `HostDriver` in a separate `java` process on a temporary storage folder, with a command file that goes through the main menu into options, turns the music off and presses done. That process must exit with 0. Then the test sets `pq2.storage` to the same folder, starts a `Host` in-process, waits for `IntroMenu`, and asserts that `Global.music_on` is false and `MusicManager` isn't playing. The existing store and restore tests keep checking the account path through the shared `giveAccount`.